Several names in the audio recording screen say nothing about what they hold: the alphabet constant used to build random file names is called AB, the audio file path passed to the playback dialog and the player is called abc, and some listener parameters are called mpp, see and mediaPlay. The same kind of naming turns up in the recordings list adapter, the floating recorder service and the video list fragment. Anyone reading or fixing the playback code has to trace each name back to find its meaning. These names should describe their contents, and behaviour should not change at all.

In the record-audio activity, the path of the recorded file goes into openDialog as a parameter named abc. The dialog's play button passes it on to playLastStoredAudioMusic, which also calls it abc and hands it to mediaPlayer.setDataSource. The random-name helper picks characters from a constant named AB. The completion listener's parameter is mpp, onStopTrackingTouch takes a SeekBar named see, and onSeekComplete takes mediaPlay. The logic works. The problem is only that each name has to be worked out from context. abc is the worst case, because a reader can take it for a literal or a placeholder when it is really a filesystem path.

I rename abc to path in both methods, AB to LETTERS, the MediaPlayer listener parameters to mp, and see to seek. I leave the method names alone even where they are odd, such as playLastStoredAudioMusic and the "playVideoImageButton" name on an audio control. Renaming those would widen the change and could reach into other classes or layouts. Right now I want a change that cannot alter behaviour. The renames are all local: a parameter, a private-scope use, or a static constant that is package-visible. Before renaming AB I need to check with a search that no other class reads Record_Audio_Activity.AB. It is probably only used here. The anonymous OnClickListener captures path through a final parameter, and the rename does not affect that. The new names also need to avoid shadowing a field of the same name in the activity. I should check that no field named path exists, because the method parameter would otherwise hide it silently.

The same cleanup carries over to other files. In ListRecordingAdapter, abc becomes path, postionG becomes lastBoundPosition, and the constructor's dataList1 becomes dataList, which means the assignment has to be qualified with this. In ChatHeadService, mRRecorder becomes mRecorder and intentVideo1 becomes intentVideo. In Video_Fragment_List, CrimeAdapter becomes VideoAdapter, so the inner class declaration has to be renamed along with its uses, and alert11 becomes alert. The existing comments that mention these names need updating too, such as the note explaining what postionG holds.

No new test is needed beyond what already exists. The check is that the project compiles and that recording, naming and playing back a file, dragging the seek bar, and reaching completion all behave the same as before. Compilation will catch any reference to an old name I missed.